On the set-new-password screen, the "new password" and "confirm password" fields don't behave like real password fields. The keyboard and input handling are inconsistent, so entry isn't reliably masked and keyboard suggestions aren't reliably suppressed. Both fields should act as proper text password inputs.

In EGymSetNewPasswordVMAdapter, both password fields get their inputType from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. No input class is set. Android's InputType is split into a class, variations and flags, and the variation and flags only mean something relative to a class. With the class bits at zero, the value reads as TYPE_NULL plus bits that don't apply. The keyboard and EditText then may not treat the field as a text password, and the no-suggestions flag may be ignored. The fix is to OR in TYPE_CLASS_TEXT for both fields so the variation and flag attach to the text class.

I'm keeping the PasswordTransformationMethod as it is, because it handles the masking itself. The third builder further down probably needs a look to see whether it has the same missing class. A test should check that each password field's inputType includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.